CourseSettings and several sibling input classes implement an unclear local interface, t1.Marshallable, with a toWriter() method. They should instead be Apollo input types, exposing Apollo's marshaller method, so Apollo mutations can accept them as ordinary input variables without any glue code.

Right now CourseSettings implements t1.Marshallable and overrides toWriter() to return a new CourseSettingsWriter. Apollo's InputType contract expects marshaller() returning an InputFieldMarshaller, and that is what Apollo calls when it serializes variables. I make the class implement com.apollographql.apollo.api.InputType and rename the override to marshaller(). The body stays the same and still wraps this in a CourseSettingsWriter. I don't add a bridge or keep both methods. The class is final and immutable, and a single contract is clearer than an adapter.

ObjectReference and CourseDetails2 get the same change. MessageRequest and GroupSettingsRequest already declare InputType but still override toWriter(), so they need the rename too. The mutation that imports the writers switches to the top-level CourseSettingsWriter and OrganizationUpdateWriter. Any remaining callers of toWriter() probably need a look. A test should check that marshaller() writes every field of CourseSettings, including an absent Input.